The preference delegate type and its specs sit in a package called `h9`. The name is unclear and says nothing about what the package holds. Code across the app, including `ModalPreferences` and several settings and feature-flag classes, refers to it directly. I want these types in a package whose name plainly says it holds preferences, so readers can tell what they are using. Behaviour must not change.

`ModalPreferences` declares five static final delegates: `proactiveReportingBe`, `shouldDropLogs`, `modalsGapBe`, `detectionGapBe` and `lastModalTime`. It types them with the fully qualified `h9.PreferenceDelegate` and builds each with `FileIo.preferenceDelegate(h9.PreferenceSpecs.<spec>)`. Other classes, such as the webview trace code, feature-flag readers and crash settings, import `h9.PreferenceDelegate`. The only problem is the package name. I will move the types into a descriptively named package and update every reference. Keeping `h9` with a forwarding subclass would leave two names for one type, and Java has no aliases to make that clean. A plain rename is simpler.

In `ModalPreferences` I keep the package qualifier on the delegate type. I use `PreferenceSpecs` unqualified, which needs it imported or in reach from the new package, so that needs a check. Declaration order must stay exactly as it is. The comment says all delegates must come before the static block, because static initialization runs in textual order and that block reads both gap values. Other users of `h9` beyond the files I am touching still need a search. A test should confirm that each delegate is still bound to the same spec, and that the gap values are read correctly when the class initializes.